Logging and shared-preference access across the car-link code still goes through several different helpers: an older logging utility in this provider, a common-layer logger elsewhere, and a mix of preference helpers and an unclear application-context holder. This card provider should use the same shared domain logging and preference utilities the rest of the code is moving to, so that log output and preference reads behave consistently across modules. Reading the stored policy name should use a typed string read. The card behaviour, log tags and log messages must stay exactly as they are.

The seedling card provider logs every lifecycle callback through `LogUtils.d` with its `TAG`: `onSubscribed`, `onUnSubscribed`, `onCardObserve`, `onDestroy`, `onShow`, `onHide` and `onSizeChanged`. It also logs the card-update paths, the delayed-cancel scheduling and `cancelSeedlingCard`. That last function reads the last policy name with the generic `SpUtils.get(context, SP_NAME, "policy_name", "")`, falls back to an empty string, and maps it through `CalnoMexHelper.channelByAlertKey` with "car_notify_normal" as the default. It then builds a cancel `IntelligentData` and hands it to `SeedlingTool`.

The need is consistency rather than a bug. In the same effort, other classes such as the cross-process account repository, the IPC service and the RKE processor are moving off the common-layer `LogUtils`, `SharedPreferencesUtils` and the unclearly named `a0_2.a` context. They move onto `LogUtils2` and `SpUtils` from `com.oplus.carlink.domain.utils`, using `CarStatusUtils.applicationContext`. This provider still imports the older `com.oplus.carlink.domain.utils.LogUtils`. Leaving it would keep two logging entry points alive in the same package, which defeats the point of consolidating.

I'm doing a straight swap to `LogUtils2.d`, keeping every tag and message string intact, including the two calls that log under the literal "CalnoMexHelper" tag. Anyone grepping logs sees identical output. I could instead wrap the old logger or alias it at the import. The other files, though, call `LogUtils2` directly, and an alias would just hide which utility is really in use. For the preference read, I'm switching to `SpUtils.getString`, because that is the form the account repository now uses. A typed read also avoids relying on the generic `get` to infer `String` from the default value. I'm keeping the `?: ""` guard so that a null result still maps to the "car_notify_normal" default.

There are a few edge cases to check. `getString` must read the same file and key that the writer of "policy_name" uses, so I probably need to confirm that the writer stores a plain string under `SP_NAME`. If it stores some other type, a typed getter might behave differently from the generic one. Both loggers need to accept the same arguments for `d(tag, msg)`, and the multi-line `LogUtils2.d(TAG, ...)` calls in the update and size-changed paths build the same message strings as before, so nothing about evaluation order changes. The job cancel-then-clear ordering in `cancelDelayCancelSeedlingCard` is untouched.

Other code has to follow as well. `LogUtils2` must expose `d`, and the other migrating classes also need `i`, `debug`, `info`, `error` and `exception`. I still need to confirm that `SpUtils` has both `getString` and `putString` with the context, name, key and default signature. I should also check whether anything else still imports the old domain `LogUtils`, which decides whether it can eventually go. The remaining classes that use the common-layer helpers are probably part of the same sweep and still need a look.

A test should pin down that `cancelSeedlingCard` reads "policy_name" through the string getter. An unknown or empty stored value should map to "car_notify_normal", and a known alert key should map to its channel. The resulting data should still carry type 14101 and "COMMON_NET_EVENT". The provider should compile against `LogUtils2` alone, with no import of the older logger left.